Code that reads or writes app settings reaches the same underlying SharedPreferences store under several property names: `preferences`, `sharedPreferences` and `sharedPrefs`. Which one to use depends on the file, so every caller has to check. We want a single consistent way to get at that store across the codebase, with no change in behaviour.

In the profile content code, the plan builder "new" badge logic uses `sharedPreferencesDraleto!!.preferences` three times. It reads `SHOW_NEW_BADGE_IN_PLAN_BUILDER`, stores the start of today on first display, and otherwise reads it back to count days. Elsewhere, the same settings object is reached as `sharedPreferences`, for example in the coach chat and exercise search view models, and purchase code on `AppPreferences` uses `sharedPrefs`. The store is being unified under a single `prefs` name. This file only needs its three accesses renamed. The keys, the defaults of 0L, the start-of-day timestamp and the 30-day window logic all stay as they are.

I'm renaming every call site rather than leaving the old names in place as aliases, because aliases would keep the ambiguity alive. The remaining callers in other files still need a search so that none still refers to the old names. A test should confirm that on first render the badge is shown and the start timestamp is written. On a later render the value should be read back from the same key.